BindingFactory.create always returns a plain BindingProvider, so every caller that wants a concrete binder such as LanguageItemBinder must downcast the result by hand. Callers should get back the type of the class they asked for, so these casts go away and mismatches show up at compile time.

Today create takes any KClass<*> and returns BindingProvider. It matches on the exact class and builds TradingAssetViewBinder, LanguageItemBinder, InstructionViewHolder, TimeSelectViewDelegate and the others; anything unlisted fails through error(). So code like the language list's row holder, which needs a LanguageItemBinder, has to cast what it gets back. I'll make create generic over T bounded by BindingProvider, take KClass<T>, and return T. The when branches still produce concrete instances, so the whole expression gets one unchecked cast to T, with the warning suppressed. That cast holds because each branch builds exactly the class it matched. Constraining the parameter also stops callers from passing non-provider classes.

The exact-match rule stays as it is: subclasses and unlisted types still throw IllegalStateException. Callers that relied on the BindingProvider return type still compile, because T is a BindingProvider. Call sites can drop their casts, and those probably need a look. A test should check that create(LanguageItemBinder::class) returns a LanguageItemBinder with no cast, and that an unlisted provider class still throws IllegalStateException.